The response and request models still mark their JSON field names with the unclear `n4.b_2` annotation. Every model should carry Gson's standard serialized-name annotation instead, so that readers see the intent and field mapping works with ordinary Gson tooling.

Today BaseNotification maps its nine fields (body, title, type, link, button_1, button_1_url, button_2, button_2_url, big_image_url) through `@b_2`, imported from `n4`. Many other models do the same, including ApiResponse, FriendlyMessage, Token, the evacuation, dispute and invoice payloads and responses, and DisputeInfoRequest. What `b_2` is, and whether the JSON layer honours it, is unclear. I want `com.google.gson.annotations.SerializedName` on every such field, keeping each JSON key string exactly as it is. That includes odd ones like "IsSucces", because the backend probably depends on those spellings.

I follow each file's existing style. Where `b_2` is imported, as in BaseNotification, I swap the import and use the short name. Where the name is fully qualified, I keep it fully qualified. The Parcelable code and the CREATORs stay as they are. Once all uses are gone, `n4.b_2` probably has no references left, and I still need to check that. A test should round-trip a BaseNotification and an ApiResponse through Gson and confirm every key maps to its field.